In the workflow scanner, once a custom step's scanner warns about a frame (for example "NO_CODE") and a later frame is accepted, the warning should disappear. A stale warning left on screen misleads the user about what the scanner currently sees.

In the existing test for custom scanners, a single dark frame makes the step report "NO_CODE", and messages().last() confirms the warning shows. Then twenty bright frames are pushed and the test moves on to the hint text and the shutter. It never checks what happens to the warning, so a message that lingers after a good frame goes unnoticed. The accepted-frame path probably shows or keeps messages without clearing the earlier one. Where exactly the message list gets cleared in the activity still needs a look.

I want the accepted result to empty the messages, not hide them on a timer, because a good frame is exactly when the warning stops being true. I'll extend this test: right after push(230, times = 20), assert messages() is empty, before the hint and shutter checks. Since auto-snapping is off, the step stays on "code", so the assertion isolates clearing from advancing. I'll rename the test so its name states this.